Several "Me" screens misbehave. Opening the business card and leaving before the profile arrives still lets the late reply act on the closed screen, which can surface a stray message. When an avatar upload is refused, for example because the session has expired, the user should see the server's own message, such as "请先登录", and the current image should stay. After editing the WeChat ID and saving, returning to the card should show the new value. Rotating the commission screen with the paid tab open should not pile duplicate tabs on top of each other.

The commission screen builds its two tabs in initFragment every time the activity is created. It always makes a new WaitCountCommissionFragment and a new AllCountFragment and adds the first one to R.id.content without a tag. On recreation the fragment manager has already restored the old fragments, so the new ones go on top of them. I plan to add both tabs under the tags "0" and "1", matching their index, both in initFragment and in setIndexSelected. Then initFragment can look them up with findFragmentByTag and reuse them. It adds a fresh waiting tab only when none was restored. I considered guarding on savedInstanceState, but a tag lookup is more direct: the array still gets filled correctly even if only the first tab was ever added.

NewPersonCard starts NetWorks.getMyMsg with a plain Observer, and nothing cancels it. If the user leaves before the reply comes back, the callbacks still run against a destroyed activity. That is probably where a stray toast or a dialog call comes from. I want to keep the request as a Subscriber in a field and unsubscribe it in onDestroy. The comment on setData says every path dismisses the loading dialog. That now holds only when the screen is still alive, so the comment needs to say so.

In MyCardActivity, the upload's onNext goes straight into storing the returned URL, whatever the response code. A refused upload carries no data, so that path is probably what failed before. I want onNext to return early when the code is not 10000, show the response message, and leave headStr and qcordeStr alone. PersonCard calls setData only in onCreate, so an edit made in MyCardActivity does not appear when the user comes back. Moving the call into onResume fixes that. It does mean the profile is fetched on every resume, which is acceptable here. The stray "2222222222222" toast in onResume still needs a separate look.

The tests need to pin down each of these. For the card, the test opens NewPersonCard, destroys it right away, lets things settle, and asserts that no toast appeared. For the upload, it clears sessions and then waits for exactly "请先登录" rather than any toast, so a generic error can no longer pass. It also checks that headStr is unchanged. For the edit, it types a new WeChat ID, saves, waits for the editor to finish, pauses and resumes the card, and waits for person_weix to show the new value. For commissions, I need the ActivityController so I can recreate the activity with the paid tab selected.

After recreation, the fragment manager should hold exactly two fragments, and the paid tab should still fill in its first row. One thing I am unsure of is the selected index after recreation. initFragment calls setIndexSelected(0), which returns at once because mIndex starts at 0, and I do not change that. So I assert only the fragment count and that the paid list loads, not which tab is visible.